The loop in ReplayActivity that clears the previously active goods card casts adapter items to ReplayGoods even though the adapter's data is probably already typed that way. The compiler flags these casts as redundant. They clutter the single-selection logic and should go, with no change in behavior.

When a goods card is tapped, the code loops over `replayGoodsLen` items and resets any card whose type is `ReplayGoods.TYPE_ACTIVE` back to `TYPE_NORMAL` through `replayGoodsAdapter.setData(i, it)`. Each active item is read twice. The first read uses a hard `as ReplayGoods`. The second uses a safe `as? ReplayGoods` followed by `?.let`. If `replayGoodsAdapter.data` is already a list of `ReplayGoods`, which I should confirm in the adapter's generic parameter, then both casts do nothing. The safe cast also suggests a null case that cannot happen here.

I am dropping both casts and calling `.let` directly on `replayGoodsAdapter.data[i]`. I am keeping the `.let` block rather than reusing `oldReplayGoodsTypeActive`, so the change stays minimal. The loop bounds, the type check, and the `setData` call stay as they are. A quick manual check should confirm single selection: tapping a new card clears the old active one and marks only the tapped card.